The dialogs that call the shared `request` helper pass its options under inconsistent names, such as `isShowToast`/`callBack` here, `failed`/`autoToast` elsewhere and `error`/`reqFirst` in another place. The helper's named parameters are being unified. PayDialog must be updated so it compiles and keeps its current behaviour: show a toast on error, then run the success block.

PayDialog makes two network calls through `request`. The first requests the pay URL and, in its success lambda, hides `llPayContent`, shows `flWebContent` and loads `it.url` into the WebView with a Referer header. The second calls `payInit` with the amount and a sign and does nothing with the result. Both pass `isShowToast = true` and `callBack = {...}`. The helper now uses `isShowErrorToast` for the error toast and `success` for the result lambda, so these call sites no longer match.

I am only renaming the named arguments. The lambda bodies stay as they are, and so does the positional empty lambda in `payInit`, which is probably the error handler. Renaming is better than keeping a shim on the helper, because other dialogs such as PayListDialog and TaskListDialog are moving to the same names (`isShowErrorToast`, `success`). Once the project compiles, a check should confirm that an error in the pay call still shows a toast and that a successful response still switches to the web view.